The launcher calls in the analysis panel's table popup menu carry explicit casts to Translator and MeisGraphic that look unnecessary, since the getters are expected to return those types already. Like the other panels, this code should call them without redundant casts, so it reads cleanly and stops producing warnings.

In VergleichsanalysePanel the popup menu builds a FreezeCellAction and a ResetFreezeAction from analyseTable. It passes launcherInterface.getTranslator() cast to Translator and launcherInterface.getGraphic() cast to MeisGraphic. Other panels such as FunktionslisteExportierenPanel, DoppelteElementePanel and FunktionsviewPanel use the same casts. Elsewhere, similar casts on getDataserver().getObjectsByJavaConstant, on typed table-model get and on typed combo getSelectedItem are going away too. That suggests these getters are now typed precisely enough that the casts are redundant, but I still need to confirm the declared return types of getTranslator and getGraphic on the launcher interface.

If the types line up, I drop the casts and leave everything else alone. analyseTable needs no cast here, unlike the wildcard AscTable casts in other panels, which stay where they are. Behaviour does not change; the popup still gets the same actions, separator and menu items. The useful check is compilation. If the return type were only a supertype, dropping the cast would fail to compile rather than misbehave at runtime. No new test is needed beyond the existing build and a quick look at the popup menu.